The paging sources use different names for the same things: apiService, retrofit, jaxson, keyword, query, and endpoint names like getBJNoticeList and searchBJList. The BJ notice pager should use the project-wide service accessor and the renamed notice endpoint, so that it compiles against the renamed view model and API members and reads the same as its sibling pagers.

Today BJNoticePagingSource reaches the network through viewModel.apiService.api.getBJNoticeList and sends each parsed BaseResponse to viewModel.apiService.onResponse. The view model's member is being renamed to service, and the endpoint to getBjNotices, so this file no longer lines up with them. The other paging sources are moving to viewModel.service too: the message, block and mission pagers through apiClient, and the search pagers through api. I rename in place and do not add an alias on the view model, because an alias would keep two names for one thing alive.

Nothing about behaviour changes. The same arguments go in the same order (the class-name tag, bjId, startOffset computed as (nextPageNumber - 1) * pageSize, and pageSize). execute() still runs on Dispatchers.IO. The hook still fires for every parsed reply, including ones whose result is false. I still need to check that getBjNotices keeps the old parameter order and types. A test should confirm the offset for page 2 and that the hook is called even when result is false.